The driver's student list screen does not compile, and neither do several other tabbed screens. Its imports point at packages the project doesn't provide: base.BaseActivity, network.NetworkUtils, and an unnamed androidx.fragment.app.t_2. The tab listener and the pager adapter are declared against types the libraries don't expose under those names. The screen needs to build again against the real AndroidX, Material and app packages so drivers can see their tabbed student lists.

DriverStudentListTabActivity extends BaseActivity imported from a bare base package and uses NetworkUtils from a bare network package. The app's own code lives under app.*; this file already imports app.util.AppPreferences, LoaderDialog and SchoolAppHelper. So those two imports should probably become app.base.BaseActivity and app.network.NetworkUtils. The TabPagerAdapter inner class extends t_2, and the tab listener is an anonymous TabLayout.d_2. Neither name is a real AndroidX or Material type. The sibling tab activities I'm fixing alongside this one use FragmentStatePagerAdapter and TabLayout.OnTabSelectedListener for the same roles, so I'll use those here for consistency. I'm not switching to a different adapter type or a ViewPager2 rewrite. That would change fragment lifecycle behaviour, which is beyond a build fix.

I'm keeping behaviour the same. The adapter's tab count is still fixed from tabLayout.getTabCount() when the adapter is built. Of the three callbacks, only the selection callback loads students. A tag that isn't a String still throws ClassCastException, and that is still caught. The callbacks keep their single-letter method names. I still need to check that those names actually override the listener's methods once the real interface is in use. The main test is a clean compile. A manual check should confirm that selecting a tab loads that tab's students.